The article detail screen and several other screens compare against bare numbers with no names: Android API levels such as 11, 16, 19 and 10, the download status values 4, 1, 3 and 2, and key code 4 for the back key. A reader can only tell what these mean from nearby comments, and some checks have no comment at all. I want every one of these checks to use a readable name. Nothing the app does should change, and stored download statuses must still be read correctly.

In this activity, onResume calls webView.onResume only when SDK_INT >= 11, and onPause does the same before calling webView.onPause. loadWithDownloadStatus greys out the download button and shows "已下载" when getAppStatus() == 4. Both back_btn handlers call onKeyDown(4, null), and one of them needs a comment just to say that 4 means KEYCODE_BACK. The same kinds of numbers show up elsewhere: status 4, 1, 3 and 2 in the download list screens and the T3T4 screen, and API levels 16, 19 and 10 in the notification, storage and recording code.

For API levels and key codes, the framework already has names: Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN (16), KITKAT (19), GINGERBREAD_MR1 (10) and KeyEvent.KEYCODE_BACK (4). Every comparison keeps its operator, so each branch keeps its bounds. Once KEYCODE_BACK is named, the "key code 4" comment can go. The note that the null event is not read still matters and stays. For download statuses, I give the values names on ProgramDetail: SUCCESS for 4, DOWNLOADING for 1, REDOWNLOAD for 3 and WAITING for 2. I read these meanings from how the download screens move between states. I keep them as int constants rather than an enum, because getAppStatus and setAppStatus work with ints and the value is saved through DownloadDbAdapter. Changing the stored type would break existing records. Comments that say "status 4" are rewritten to use the names.

No behaviour should change, so the main risk is getting a mapping wrong, especially 1, 2 and 3, or changing an operator. Tests should pin the constant values (SUCCESS is 4, DOWNLOADING 1, REDOWNLOAD 3, WAITING 2) so saved rows still decode the same way. They should also check that a detail at SUCCESS disables the download button, and that the list screens still move a short file from SUCCESS to DOWNLOADING and a missing file from SUCCESS to REDOWNLOAD. Other code that writes or reads these statuses, such as the download manager, probably still uses bare numbers and needs a look.